The dependency wiring is hard to follow because its names don't match what they hold. The application component keeps the news cache database, saved-articles database, news client, both repositories and the consent store in fields named after component builders and factories. The main screen's view model is named like a state flow, and the search screen's view model is called an article view model. The activity component also serves as the view-model component. I want names and component roles to say what each piece is, so the wiring can be read and changed safely. Behaviour must stay the same.

Today the indexed provider branches on a class id. For class id 0 it builds application singletons by index: 0 is the news cache database, 1 the saved-articles database, 2 the news client, 3 the news repository, 4 the saved-articles repository and 5 the consent store. The repositories are built from other singletons, which they read through fields named fragmentComponentBuilder, activityComponentBuilder and viewModelFactory. For class id 1 it casts its component to ActivityComponentImpl and builds view models. It reads the consent store through retainedComponentBuilder, the saved repository through viewComponentBuilder and the news repository through serviceComponentBuilder. Nothing is wrong at runtime. The problem is that each name describes a role the object doesn't have, so the class comment has to act as a lookup table.

I want the names to carry the meaning, not the comment. Each application field gets named for what it provides: newsCacheDatabaseProvider, savedArticleDatabaseProvider, newsApiProvider, newsRepositoryProvider, savedArticleRepositoryProvider and consentStoreProvider. The class comment then only needs the index-to-object mapping. I'm keeping the indices and the single D2.a_2.a wrap per field exactly as they are. Renumbering would add risk for no gain, and the wrap is what makes these objects shared.

The view-model side has a structural mismatch as well as a naming one. ActivityComponentImpl holds the four view-model providers and answers getHiltViewModelMap. Meanwhile InjectingActivity expects a separate key provider and an activity-component builder. I'll split these roles. A view-model component owns the four providers, each created with last argument 1 and not wrapped, so every get still yields a fresh view model. The activity component keeps the application component, a retained component, and a method that returns the view-model keys. A retained component sits between the application and the activity. The provider's class-id-1 branch then casts to the view-model component. Any other component reaching that branch would fail at the cast, so every place that builds class-id-1 providers needs to pass the new type. That includes the builder used in InjectingActivity.g, which now takes the activity component's applicationComponent and retainedComponent.

Renaming MainUiStateFlow to MainViewModel and ArticleViewModel to SearchViewModel touches four places: the classes themselves, this provider, the key map and the view-model map. The key strings in the activity component are literal, and "app.inject.MainViewModel" in particular has to equal MainViewModel's getName(). A mismatch there would quietly leave a view model unresolved. The search view model's state type is renamed with it.

Cases 2 and 3 each fetch the saved repository once and pass it to several use cases with different modes (0, 1, 3, 2 for the news view model; 1, 2, 3 for search). I must keep those mode numbers and their order exactly, since only the names change.

A test should check the following. Each class-0 index returns the expected type, and repeated gets through the wrapped fields return the same instance. Each class-1 index returns the renamed view model, with a new instance on every call. The four key strings match the four keys of getHiltViewModelMap, and that map contains no extra or missing entries. Finally, a screen that obtains its view model through InjectingActivity.g should still receive a working instance.